When a chat is opened from the map and the user's or the walker's profile id is missing, the app still writes that profile to the "users" collection using an empty document id. It should skip the write when the id is absent or blank rather than attempt a malformed document write.

Right now the handler builds document references with `activity.userModel?.id ?: ""` and `activity.walkerProfile?.id ?: ""`, then calls `set` on each. When either profile or its id is null, the path collapses to an empty document id. That is an invalid Firestore reference, so the call probably throws or fails instead of quietly doing nothing. The same happens if the id is present but empty. Substituting a placeholder id would be no better, since it would create a junk user document.

I'll guard each write on its own by taking the id only when it is non-null and non-empty, and calling `set` on `user` or `walker` only in that case. The two writes stay independent, so one missing profile doesn't block the other. The chat-member adds and the intent launch after them stay as they are, and a null walkerProfile still passes null extras. A test should check that no write to "users" happens for a null or empty id, and that the other profile is still written.